The private helper in the store fragment that opens and closes the cart sheet is named as if it handled a "button sheet". The name is a typo for bottom sheet. It misleads anyone reading or searching the code, because the method actually toggles the cart bottom sheet. The method should be renamed to say what it does, and its behaviour should stay exactly as it is today.

Right now updateCurrentButtonSheet toggles the sheet driven by bottomSheetBehavior. When the state is anything other than STATE_HIDDEN, it calls setBottomSheetToHidden. Otherwise it opens the sheet at peek height and shows the scrim immediately, as its doc comment says. Three throttled click streams call it: the background view binding.bg, the cart row binding.llCart, and the close button binding.cartBottom.btnClose. Each stream uses the 850 ms throttleFirst and an empty error handler. The only problem is the name. "Button" is a slip for "bottom", and it doesn't match the sibling helper setBottomSheetToHidden or the BottomSheetBehavior it wraps.

I'll rename it to updateCurrentBottomSheet and update all three call sites in the same edit. The function is private, so nothing outside this class can reference it, and no other files need to change. The doc comment already describes the sheet correctly, so it can stay. I'm not changing the body, the throttle values or the error handlers, so the toggle behaviour stays the same. A search for any leftover "ButtonSheet" text in the class is worth doing before finishing. No new test is needed. Compiling the class is enough to confirm that no call site still uses the old name, and any existing tests of the cart toggle should keep passing unchanged.